The message database leaks cursors. Several query helpers run a raw query, read a count or a string from it, and return without closing the cursor. Over time this wastes resources and triggers finalizer warnings. Every cursor these helpers open should be released once it has been read.

In MessageDatabase, the category-listing loop opens a cursor for a count, reads the value into messageDataItem.flag, and then reassigns rawQuery to a second query for the count of IS_NEW = 1 rows. That orphans the first cursor. The second cursor is left open too. Three small helpers follow the same pattern: two return an int count and one returns a string, and each drains its cursor with moveToNext before returning without closing it. Inside the loop this leaks two cursors per category. I close each cursor as soon as its value has been read, and always before the variable is reused for the next query.

A try/finally or try-with-resources block would also close the cursor when a read throws. But plain close calls after each read loop keep the change minimal and keep the existing structure. Other methods in the file may open cursors the same way and probably need the same treatment. A test should check that the counts and strings returned are unchanged, and that the queries no longer log cursor-leak warnings.